The generated-style binding classes, including the one for activity_input_invite_code, find each child view through a helper called a_2.a in package o3. The name says nothing about what it does, so anyone reading or debugging these bind methods has to look up the helper to learn that it is a child-view lookup by id. I want these classes to use the standard androidx view-binding lookup instead. That makes the code readable and matches what developers expect of view-binding classes. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now bind walks a nested chain of eight lookups. Before each one it sets missingId to the id being looked up, casts the result to the expected type, and only goes deeper when the result is non-null. holderViews stays a plain View with no cast. After every lookup succeeds, the root is cast to LinearLayout, so a different root throws ClassCastException at that point. When the chain falls through, missingId is probably turned into the error message that names the first absent view. All of this depends on a_2.a, whose name tells a reader nothing.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in each spot and import it in place of o3.a_2. I am not going to inline findViewById calls or write a local helper. The other binding classes, ActivityFriendExchangePointLayoutBinding, ActivityGiftBoxInfoBinding and LayLuckExchangeBinding, are getting the same swap, and using the library method keeps them consistent. It also lets me delete a custom helper once nothing calls it.

The main risk is a difference in meaning. I still need to check what a_2.a actually does. findChildViewById searches only inside the children of a ViewGroup and returns null for any other root. If a_2.a simply calls view.findViewById, it could also match the root itself. That matters for a layout whose root carries one of these ids. I also need to confirm the androidx viewbinding artifact is a declared dependency and not just present by chance. I leave the order of the assignments and lookups as it is, so missingId stays paired with the right lookup.

Many more binding classes probably call a_2.a too. I should migrate all of them before deciding whether o3.a_2 can go. A test should inflate the real layout and check that bind fills every field. It should then remove each required view in turn and check that the exception names that exact id. Finally, a non-LinearLayout root should still fail with ClassCastException only after all eight lookups succeed.